An MPQF query whose media id holds an escaped less-than (for example "a&lt;b.jpg"), followed by several image feature-search conditions, is not reliably split into the right query beans. The mediaid search and the feature search should each get one bean, and the feature bean must carry every referenced description.

CBSQueryUnmarshaller.init turns one incoming MPQF document into QueryBeans, one per kind of search. The feature-search conditions should be grouped into a single bean next to the mediaid bean. A media value like "a&lt;b.jpg" is legal XML, but I suspect the text handling between parsing and building each bean's MPQF string turns the entity back into a raw '<', or cuts on it. That would corrupt or truncate whatever comes after it, which here is the feature conditions. I still need to check exactly where the query text is re-serialised before I fix it. The fix should keep the text escaped rather than special-case this one character.

The test builds the query with ImageDocs: one byMedia condition holding the escaped name and three byDescription conditions over HREFS[0..2]. It checks that init returns exactly two beans. It also checks that the second bean's getMpqfQuery still contains HREFS[2], the last description, so a truncated or dropped tail fails visibly. The assertion message is the bean's query text, so a failure shows what was produced.